The account-security test for completing a user profile only checks nickname and gender. The avatar step on the complete-profile screen is never exercised. Tapping the portrait, picking a photo from the album, cropping it and uploading it can break without any test failing. A new user with no avatar is then left with a half-finished profile. The acceptance test should cover the whole flow: pick and crop a picture, see the upload-success toast, then fill in name and gender and submit. The backend user should end up pointing at an upload whose bytes are exactly the cropped image.

Right now acc17_completeProfileWithNameAndGender creates a user with state 0, no name and gender 0. It logs in, confirms the next screen is CompleteUserProfileActivity and builds that activity. It then types a nickname, picks the first gender in the alert and submits, asserting the name, gender and state on the stub server's user. The portrait area, fl_portrait, is never touched, so nothing checks the avatar path. I'm renaming the test to acc17_completeProfileWithNameGenderAndAvatar and putting the avatar steps between building the activity and typing the nickname.

The avatar flow goes through two external screens that Robolectric never actually runs. Clicking the portrait starts an album picker for result with request code 8000. The picker reports back through an "album_result" string array list extra. The activity then starts UCrop with UCrop.REQUEST_CROP and passes an output URI in UCrop.EXTRA_OUTPUT_URI. I need to stand in for both screens. For the album, I write a small file into the activity's cache dir and feed its path back with RESULT_OK. For the crop, I read the output URI the activity asked for and write known bytes ("cropped avatar" in UTF-8) to that path, creating parent directories first. Then I deliver RESULT_OK with the same URI in the result intent. The activity should upload whatever sits at that path.

Finding the started intents needs some care. The activity may start other activities for result before or around these requests, so taking the next one blindly is fragile. I'm adding a small helper, startedForResult(activity, requestCode). It waits with Backend.await for up to 5000 ms, peeks the next started-for-result intent and throws away any whose request code doesn't match. When a match sits at the head, it returns it. Its doc comment says plainly that earlier screens are passed over. The crop may start asynchronously after the album result, which is another reason to poll instead of asserting right away.

The upload goes to the stub server over the network, so I wait up to 8000 ms for the latest toast to read "上传照片成功" before moving on. Submitting the profile before the upload finishes could race and leave user.avatar unset. After submit I keep the existing asserts and add assertArrayEquals. It compares the cropped bytes against server.state().upload(user.avatar). That proves the file the activity sent is the cropped output, not the original pick, and that the profile record now points at it. I'm writing the picked file as three bytes that differ from the avatar bytes, so mixing the two up would fail the assert.

Edge cases: cropped.getPath() assumes a file URI, which holds as long as the activity builds its crop destination from a file. If it ever switched to a content URI, this setup would need a rethink. The new code throws IOException from Files.write, so the test method declares it. The imports needed are Activity, Uri, UCrop, ShadowActivity, the java.io and java.nio file classes, ArrayList, Collections, StandardCharsets and assertArrayEquals.

The stub server probably needs matching support for this test to pass. That means accepting avatar uploads, storing the bytes, exposing them through upload(key), and recording the avatar key on the user when the profile completes. I still need to check those pieces in the stub backend. In a related test, RegisterJobsTest's resend check now also waits for the button to be disabled and asserts that its text ends with "重新获取", which tightens that countdown assertion the same way.